The novel list fragment has three paging bugs. If the user scrolls to the bottom before the first response arrives, the app can crash, because the end-of-list flag is read before anything has filled it. If a pull-to-refresh happens while a next-page load is running, the page counter is reset anyway, so the late response is handled as the wrong page. When a page is appended, only a single insertion is announced to the list, so the other new items are not shown properly. Scrolling, refreshing and appending should all behave correctly no matter when responses arrive.

Three separate problems need fixing. First, the scroll listener on the RecyclerView checks `endOfList.get(0)` when the list is idle and the last item is visible. `endOfList` starts as an empty `ArrayList` and is only filled by a response. If the user reaches the bottom before that, `get(0)` throws. I'll add an emptiness check before the `get(0)` so that no load is started until a response has set the flag. I'm choosing that guard over pre-filling the list with a default value, because any default would claim something about the end of the list before we actually know it. Second, `onRefresh` sets `page = 1` before it checks `isLoading`. That means a refresh during a next-page load resets the counter while the in-flight request is still going. When the response comes back, the `page == 1` branch can treat appended data as a full refresh.

My fix is to move the reset inside the `!isLoading` branch, so a refresh during a load is dropped and leaves `page` alone. The alternative would be cancelling the in-flight request, but that means work in `loadNovels` that I haven't checked, so dropping the refresh is the smaller change. I still need to confirm that the swipe spinner gets turned off somewhere for a dropped refresh. Otherwise it may keep spinning until the load finishes.

Third, the append path calls `notifyItemInserted` with only the start index, even though a whole page was added. The starting position is still `novels.size()` minus the size of the new batch. I'll switch to `notifyItemRangeInserted` with that same start position and the batch size as the count. For example, if the list has 12 items after adding 10, the range is positions 2 through 11. Tests should cover: scrolling to the bottom before any response doesn't crash or start a load; a refresh while loading leaves `page` unchanged; and after appending N items the adapter receives one range insertion of N at the correct start position.